The video detail screen fails silently in several places. When collecting a course, saving watch progress, loading course details or submitting a rating goes wrong before the server response is parsed, the user gets no feedback at all, so the button seems to do nothing. Every failure should show a short message. Where the server sent a message, show that. Otherwise show a fitting fallback: 收藏失败, 保存进度失败, 加载失败 or 评分失败.

Separately, work tied to the screen seems to keep running after the user leaves it. It should stop once the screen is gone.

Each network callback in VideoDetailActivity parses the response into a bean, either a BaseBean or a VideoDetailBean, inside a try block. The catch block shows a Toast only when that bean is non-null. If the exception comes from the parse itself, the bean is still null and the user sees nothing. That covers the collect request, the progress save, the course info load and the rating call. So exactly the case where something went badly wrong, a malformed or empty response, is the one that stays silent.

The fix is to always toast in the catch. I use the bean's message when the bean exists and a fixed Chinese fallback when it does not. Two of the fallbacks match the text the success path already uses for that operation: 保存进度失败 and 评分失败 already appear in the else branches, and I add 收藏失败 and 加载失败 for collect and load. I keep one conditional expression per Toast rather than adding a helper, because there are only four sites and each needs its own fallback text.

The isEnd field is a flag that is probably read by a background loop, likely the one that tracks or reports playback progress, and it starts as true. Nothing clears it when the activity goes away, so that loop can outlive the screen and keep touching a dead context. I override onDestroy to set isEnd to false before calling super.onDestroy(). Because the flag is written on the main thread and read on another, I mark it volatile so the write is seen promptly. Without that, the loop could keep caching the old true value. I still need to check where isEnd is read, to confirm that false really means "stop" and that no other code resets it to true after destroy.

A test should pin down three things. First, for each of the four requests, feed back unparseable JSON and check that the right fallback Toast appears. Second, feed back a parsed bean whose later processing throws, and check that the server's message is shown. Third, finish the activity and confirm that isEnd is false and the background work stops.